The levels built on the shared quiz-level base keep their RiverBoat in a field called `puzzle`. The name is vague: it reads like the whole puzzle or rule set rather than the boat that carries passengers. Every subclass that reads passengers or calls transferBetween has to get past that name. The field should be named for what it holds, the boat, with level behaviour unchanged.

Each level's constructor builds a RiverBoat from the quiz and stores it in `puzzle`. It then registers it with addUpdater right after the background. In isSolved it asks `puzzle.getPassengers()` for the load, runs its passenger checks, and then calls `puzzle.transferBetween(...)` on its working states. Nothing about the field is puzzle-like; it is only ever the boat. Since `quiz` already holds the rules, `puzzle` sits next to it as a second vague name. Renaming it to `boat` makes these call sites say what they do.

The field is probably declared in QuizLevel, so I rename it there and update every subclass in the same pass. That includes Level11, Level12, Level15, BusinessLevel, RabbitLevel and RobberLevel. Any other level or helper still using `puzzle` also has to change, or the build fails. That failure is the useful check. This is a pure rename: the order of updater registration, the checks before transferBetween, and the argument order of transferBetween all stay as they are. Existing level tests should pass unchanged, with a successful compile and the same broadcast keys for rejected boats.